The fields on AlarmSetupPresenter carry misleading names. The field holding the AlarmNavigator is called analytics, the AlarmAnalytics is called clock, the TipInteractor is called navigator, and the CrashReporter is called resources. Callers such as the tip click listener read like they use the wrong dependency. The activity accessor, getActivity2, is also unclear. Every field should be named for what it holds, and every caller should read correctly, so the code can be maintained without confusion. Behaviour must not change.

Today TipClickListener reaches into AlarmSetupPresenter through fields whose names don't match their types. It takes the AlarmNavigator from setupPresenter.analytics, the AlarmAnalytics from setupPresenter.clock, and the TipInteractor from setupPresenter.navigator. It gets the Context from getActivity2(). The logic is right, and only the names mislead. A reader checking the "tip_clicked" logging, or the incrementDismissCount call that runs after startActivity, would think the wrong object is in use. The cause is the presenter's declarations and constructor parameters. That is where I rename things: analytics becomes navigator, clock becomes analytics, navigator becomes tipInteractor, and the rest get matching names such as alarmInteractor, session, applicationInteractor, crashReporter, hiddenTipIds, games and powerUps.

I could add correctly named getters and leave the fields alone. But these fields are public and final and are read directly by several classes. Keeping the old names would leave the confusion in place. A straight rename across every caller is cleaner. I also swap getActivity2() for requireActivity(), which I expect the base presenter provides. I need to check that it behaves the same when no activity is attached. The tricky part is that the names are swapped in a cycle, so a missed caller can still compile while reading the wrong dependency. Where the old name now belongs to a field of a different type, such as navigator or analytics, the compiler will probably catch it. I'll still go through each use of these fields.

Besides this listener, I have to update ClickActionHandler, which uses settings and getActivity2, and ContinuationCase, which uses prefsProvider, resources, settings and navigator. I also need to search for any other users. Tests should pin down four things. A tip click in state 1 or 2 logs "tip_clicked" and increments the dismiss count. Other states do neither. BATTERY_SAVER starts BatterySaverActivityImpl. An alarm row click opens EditAlarmActivityImpl.